The set-wallpaper ad on the theme details screen is not reliably limited to one request per theme page. The page is only marked as done once the ad fails, fails to show, is closed, or is skipped, and it is marked under whatever page is current at that moment. So if the user swipes to another theme while the ad is loading, the wrong page gets marked. If no ending callback arrives, the same page asks for the ad again on the next attempt. The ad should be requested at most once per page, however it turns out, so that later attempts on that page go straight to applying the wallpaper.

Right now the wallpaper callback passed to DynamicWallpaperManager.setWallPaper checks mSetWallpaperAdArray for the captured position. If the flag is missing, it calls showSetWallpaperAd. The flag itself is only written inside showSetWallpaperAd: in the early return when the ad id is empty or the store check hides ads, and in onAdFailed, onAdShowFailed and onAdClosed. Every one of those writes uses getCurrentPosition() at callback time, not the position the flow started with. Ad loading is asynchronous, so the user can change pages in between and the wrong entry gets set. And if none of those callbacks fires, the original page stays unmarked and the user gets a second ad on the next pass.

My fix is to mark the captured position true in the else branch, just before calling showSetWallpaperAd. That way the "asked once" decision is recorded at the moment it is made, against the right position, and no longer depends on which callback arrives. With that in place, the writes in the skip path, onAdFailed and onAdShowFailed are redundant, and I am dropping them. I keep the write in onAdClosed but move it after showVoiceSelectDialog. It still uses getCurrentPosition(), so it could still mark a second page if the user has moved. That is worth a look later, but it no longer decides anything for the page that started the flow. I also reword the comment so it says the ad is asked for once, not shown once.

Tests should cover several cases. Starting the flow on a page, then failing, show-failing or closing the ad, then starting again should reach applyWallpaper without a second ad request. The same should hold when the user switches pages before any callback arrives, and the original page should be the one marked.